Binding classes set view text through several separate helpers: TextBindings, TextBindingAdapter and TextBindingAdapters, spread across different packages. Every binding should go through one shared text-setting entry point, so the behaviour is the same everywhere and there is a single place to maintain.

This binding's executeBindings writes depositedAtText, amountText and accountText into bankNameView, amountView2 and descriptionView through app.text.TextBindings.setText. Sibling bindings do the same job through other helpers, such as adapter.TextBindingAdapter, text.TextBindingAdapter and textbinding.TextBindingAdapters. The project is settling on app.text.TextBindingAdapter.setTextIfChanged, which, going by its name, probably skips the write when the text is already equal. In this file I only need to swap the import and the three calls. The visibility toggles and executeBindingsOn(appBarTitleLayout) stay exactly as they are.

I am not adding a forwarding shim inside TextBindings, because that would keep the duplicates alive. Once no call site is left, the old helpers can be deleted. Before that, I still need to check that setTextIfChanged takes the same argument types and handles null text the same way. A test should confirm that each view shows the bound text after a rebind, including when the value is null. If setTextIfChanged really does skip unchanged writes, the test should also confirm that an unchanged value is not written again.